The Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled, covered or not attached, so a test can pass while a real user could never make that tap. Button presses in the tests should behave like a real touch on a visible, enabled control, so these cases show up as failures.

Today, tests such as GestureLockTest's setThenDisableFromTheSecurityCenter reach gesture_lock_set and switchBar and call performClick() on them. performClick invokes the view's OnClickListener. It never checks that the view is shown, enabled, or actually the one that would receive a touch at its position on screen. That makes the flows weaker than they look: a screen can break its layout and the journey still goes green. I want a single shared helper in testsupport that presses a view the way a user does. It should fail loudly when the view isn't tappable, and otherwise deliver the touch so that pressed state and touch handling run as well.

I'll make it a static tap(View) in a Touch class and static-import it. A per-test wrapper would spread the same checks across many files. The swap is mechanical: every performClick call becomes a tap call, here and in the login, WeChat, registration, home grid, find-channel, physical gate and auth-name tests, plus Accounts.login. Cases that might now break are parents of title views used as grid cells and tab bar children, so those are worth rerunning. The tests should still pin down the same outcomes: the activities they start, the toasts they show, and the session state.